The GX+ concurrent-add availability modifier type cannot represent two codes that the console's GX+ status reports. These are 0x0004, meaning another FRU has to be added first, and 0x0002, meaning a pending concurrent operation has to finish first. Both need named values so the add path can report why a concurrent add is unavailable.

Today GXPlusConcurrentAddAvailabilityModifier is a fixed set of named instances, each built from a number, a name and a boolean. PHYP_NOT_IN_STANDBY_OR_RUNTIME_STATE uses 15, which its comment says no GX+ status uses. The console's GX+ status carries an add modifier of 0x0004 and a pending add of 0x0002, and neither code has a constant. Any lookup by value that meets them probably finds nothing or falls through. I'll add ADD_OTHER_FRU_FIRST at 0x0004 and PENDING_CM_OPERATION_MUST_FINISH at 0x0002. Both take true as the boolean, as the existing PHYP constant does. I'm keeping the existing typed-constant style rather than passing raw ints, so callers stay consistent.

I still need to check how values are resolved. If there is a lookup table or a readResolve for serialization, it must include the new instances, and no existing constant may already use 2 or 4. A test should pin down that each code maps to its named constant. It should also check that the add-FRU task, started on a system whose GX+ status reports these codes, surfaces the right reason.